When a user opens the location step of her search criteria by itself to edit one place, the text field does not name that place. If she picks a different place from the bottom sheet, the new place is saved in place of the old one. If she then picks yet another place, it does not replace the one she just picked, because the screen still treats the original place as the one being edited. The field should always show the place being edited, and each new pick should replace the previous pick.

In EditLocationCriteriaFragment, the observer on viewModel.selectedLocationSource only moves the map. It never fills fgCriteriaEditLocationEt, which the binding helper exposes as a bare recyclerView reference rather than as a text field, so nothing can call setText on it yet. On the view model side, LocationViewModel removes the old selectedLocation from selectedLocationsList when a new location comes in, but it never makes the new location the selected one. A second pick therefore tries to remove a location that has already gone and ends up adding alongside it instead of replacing.

I will cast the helper to TextInputEditText and set its text from BusinessTypeBindingHelper.formatLocation(location) whenever the selected location changes. A null location means the place could not be found, so that case shows the technical error message instead of leaving a stale or empty field. In the view model, after the swap, I will post the new location to selectedLocationLiveData so the next pick replaces it in turn. That post also feeds the same observer, so the field follows each pick without separate wiring in the sheet's result handler. Doing it in the view model keeps the rule "last picked is the one edited" in one place.

The existing test only deletes the place. I will extend it: first assert that the field reads "Lyon, France". Then pick Bordeaux and then Nantes through the sheet. After each pick, check three things: city_ids holds exactly that place's id, the field names it, and the reloaded selectedLocationsSource holds a single location for that city. The existing deletion still has to empty city_ids afterwards and leave the other criteria untouched.